On devices whose locale uses a comma as the decimal separator, the monthly farrowing-rate line chart fails: the rate is formatted to two decimals and then parsed back with Float.valueOf, which rejects "66,67". The chart should show correct rounded rates in every locale.

Right now, for each month, FARROWCOUNT / SERVICECOUNT * 100 goes through the shared df formatter to round it to two decimals, and the string goes straight into Float.valueOf. df is probably built without explicit symbols, so it takes the default locale. In a German- or French-style locale it produces "66,67". Float.valueOf only accepts a dot, so it throws NumberFormatException and that month's point never gets stored. The 0f branch only handles the case where the rate isn't computed, so the parse failure gets no such fallback.

I'll format this value with a "0.00" DecimalFormat built on US symbols, so the output always has a dot and parses cleanly. I'm leaving df alone because other code may use it for display text, where the local separator is correct. That other use still needs checking. A test should set a comma-decimal default locale and confirm that 2/3 becomes 66.67f without throwing, with the same result under an English locale.